Across the app's activities, Android permission names and intent actions are written as raw string literals such as "android.permission.MANAGE_EXTERNAL_STORAGE". A typo in one of these would compile cleanly and fail only at runtime. Replace them with the framework's named constants so the compiler checks them and the code reads consistently.

In SendCircleActivity, the photo-permission request passes "android.permission.MANAGE_EXTERNAL_STORAGE" as a literal string next to Manifest.permission.CAMERA. The checkSelfPermission count later in the file uses the same literal. Mixing a raw string with a constant is inconsistent, and a misspelled literal would fail silently. I'll switch both places to Manifest.permission.MANAGE_EXTERNAL_STORAGE. This file already references Manifest.permission.CAMERA, so it probably needs no new import.

The same cleanup applies to the other activities: ComplaintsActivity, FeedFackActivity, PersonalInformationActivity, FriendDetailActivity, MyAppActivity, AboutUsActivity, LoginActivity and MainActivity. Those need an import of android.Manifest. The DIAL intents should also use Intent.ACTION_DIAL and Intent.CATEGORY_DEFAULT. The constants resolve to the same strings, so behaviour should stay identical. The one thing to confirm is that the project's compile SDK defines MANAGE_EXTERNAL_STORAGE, or the build breaks. A build, plus a quick check that the camera and album permission prompts still appear, is enough verification.